The scene test screen still builds on the old question, voice and popup classes, while the screens around it have moved to the shared domain models and the common configurable popup. The most direct clash is with the result screen it opens: that screen now expects its list of missed voices in the new audio item type, so the two no longer agree. Bring the scene test screen onto the same models and popup as its neighbours. The question text, page counter, options, right/wrong feedback and the hand-off of missed items to the result screen should behave exactly as before.

Today SceneTestActivity holds its questions as List<TestQuestion> and its answer options, plus the wrong answers it collects, as List<VoiceBean>. The right/wrong popup is a CommonPopupWindow. Questions come in through an alarm message: on action "parent_child_action" with code 4241, or "home_action" with code 8241, and status 1 in both cases, the payload is cast to the list type and showQuestion runs if the list is not empty. showQuestion puts the question text into tvContent, writes "index+1/size" into tvPage, and refills options in place from the current question's options. The click handler casts the tapped adapter item to check getIsRight() == 1. A wrong pick is also added to errorVoices.

The rest of the app is consolidating onto shared domain types: AudioItem in the evaluate package, Playlist in the detail package and ConfigurablePopup for popups. PCPkActivity and SceneTestedActivity already use AudioItem and ConfigurablePopup. SceneTestedActivity.start now takes List<AudioItem> for errorVoices, so this screen has to collect AudioItem as well, or the hand-off stops compiling. The cleanest path is to switch the question list to Playlist, switch options and errorVoices to AudioItem, and replace the popup with ConfigurablePopup. I would rather do that than keep the old beans alive and convert at the boundary.

The popup swap should be mechanical as long as ConfigurablePopup.Builder offers the same chain that showResultPopup uses today: setWidthAndHeight(-1, -1), setBackGroundLevel(0.5f), setView(R.layout.popup_test_wawa), and setViewOnclickListener with a ViewInterface whose getChildView(View, int) fills in the image. I still need to confirm those signatures match exactly. The only semantic rename I know of is the question text. On the new model it is read with getCnText() instead of getText(). I need to check that this field holds the same prompt the old one did, because otherwise tvContent quietly shows the wrong language or nothing.

The casts of alarmMessage.data are unchecked. Because of erasure, a producer that still sends the old question objects will not fail at the cast. It will fail later, on element access inside showQuestion. So whatever answers codes 4241 and 8241 has to produce Playlist lists, and Playlist.getQuestion() and getOptions() must return the new types, with the options as AudioItem. SceneTestAdapter and its view holders probably bind VoiceBean today and need the same move. Otherwise the (AudioItem) casts on adapter.getDatas() elements will throw. AudioItem also needs getIsRight, plus getId, getVoiceUrl and the collected flag, which the result screen uses.

There is one further edge. SceneTestedActivity passes errorVoices through a Bundle and reads it back with getSerializable. Its own comment says the list, and the elements in it, must be serializable. So AudioItem, and whatever it holds, has to implement Serializable, and errorVoices has to stay a serializable list such as an ArrayList. The in-place refill of options still matters too. The adapter was built on that list, so it must not be reassigned. The new element type leaves this unchanged.

A test should feed a small Playlist list through each of the two alarm paths and check three things: tvContent shows the cn text, tvPage reads "1/N", and the adapter lists that question's options. Tapping an option with isRight 1 should show the positive popup and leave errorVoices untouched. Tapping any other option should show the negative popup and append that AudioItem. A round trip of errorVoices through a Bundle into SceneTestedActivity should keep ids, voice URLs and the collected state.